When an ABOOK's downloaded zip holds no video (for example, only a cover image), the player screen has nothing to play. The user gets no clear feedback and the screen does not close cleanly. The wanted outcome is that the player tells the user loading failed, with the toast "数据加载失败", and then finishes itself. There should also be an automated test for this case, so it keeps working and a bad download cannot leave the user stuck on an empty player.

The existing test in AbookVedioPlayActivityTest covers the good path. A signed-in user opens an ABOOK, the zip is fetched and unpacked, and the ".sp" media ends up byte-identical to the server's video after FileUtils.encrypt. Nothing pins down what happens when the archive unpacks but contains no video entry. That is a realistic server-side mistake, and the activity has to decide between showing an error and dying or sitting blank. The intended behaviour is a toast and finish(). I should still check in AbookVedioPlayActivity that the no-video branch really produces "数据加载失败" and calls finish rather than, say, throwing on a missing file.

For the test, I would rather not depend on the stub server returning a broken archive. I can build the zip locally in AppConfig.zipDir under the name the activity expects, "A103_1.zip", which is probably rsc type initial plus id plus version. It gets a single "103.png" entry with a few bytes. If the activity finds an existing zip, it should skip the download and go straight to extraction. I need to confirm that in the activity's download logic, otherwise the test exercises the server instead. The rscmsg JSON mirrors the real payload: rsc_id, rsc_version, rsc_name, rsc_type "ABOOK" and rsc_level.

The work is asynchronous, so after setup() I wait with LibrarySession.waitFor(player::isFinishing). Then I assert isFinishing() and compare ShadowToast.getTextOfLatestToast() to the exact message. Matching the literal text guards against the wrong error path firing. The test needs assertTrue, ShadowToast and the java.util.zip and FileOutputStream imports. No production file needs to change if the activity already handles this case.